When no send-message path is given, the button falls back to the current page's url, but the default path comes out wrong. A dot in a directory name truncates it early, and a query string containing a dot is mishandled. Only the file extension should be dropped, and any query should be dropped too.

Right now, when sendMessagePath is null or empty, the code takes host.currentPage?.url and cuts it at the first '.' it finds. "pages/index/index.html" works, but "pages/a.b/c.html" becomes "pages/a", which is a different page. A url like "pages/index/index?x=1.5" is cut inside the query, leaving "pages/index/index?x=1". The cause is that indexOf('.') looks at the whole string instead of only the file name.

I'll strip the query first with substringBefore('?'). Then I take lastIndexOf('.') and keep it only if it comes after the last '/'. Simply switching to lastIndexOf wouldn't be enough, because a dotted directory over an extensionless file would still get cut. A final segment with no dot keeps the url whole, and a missing page still gives "". Tests should pin down four cases: dotted directories, queries containing dots, extensionless files under dotted directories, and the plain "pages/index/index.html".